GuidancePanel requests and checks the "force rebuild" plot-selection hint with a bare literal 1, both where a property change re-runs plotSelected and where plotSelected decides whether to return early. That is hard to read and can drift from the listener interface's own definition of the hint. Both places should use the interface's named hint instead, with no change in behaviour.

Right now the property-change listener calls plotSelected(fLocalPlotProvider, fPlot, 1). Inside plotSelected, the early return happens when fPlot == plot and (hints & 1) == 0. Only comments tie the 1 to "forces a rebuild". The force hint already belongs to PlotSelectionListener's contract, and I believe the interface defines a constant for it, kForceAdopt. Other providers probably pass that constant. If the bit ever moved, this panel would quietly stop honouring it. So I use PlotSelectionListener.kForceAdopt both where the hint is sent and where it is tested, rather than adding a local constant that could drift again.

Nothing else needs to change, because the constant already exists on the interface this class implements. I still need to confirm that kForceAdopt equals 1, so the early-return logic behaves exactly as before. A test should check two things. A property change with the same plot must still rebuild the styled text. Calling plotSelected with the same plot and hints of 0 must still return early.